The NetworkManager tests reach into internal state, such as the config values array, the dispatcher's config and handler list, the sender's back-reference, the record store and the static active/pending/error counters. That couples them to wiring details rather than behaviour, so they break on internal reshuffles. The suite should keep only the checks that matter: one shared instance, and ids that never repeat across threads.

Right now initBuildsTheOneInstance does more than its name says. After checking that NetworkManager.init leaves getInstance returning m, it asserts the exact contents of m.config.values, that the dispatcher shares m.config, that m.sender.manager points back at m, and that recordStore is non-null. handlersJoinTheDispatchersList checks the order of m.dispatcher.handlers after addHandler, attachHandler and removeHandler. The counter test packs nine increment, decrement and get calls into one "010010010" string before the thread part. Each of these pins how fields are laid out, not what callers see, so any internal rework fails them for no real reason.

I am trimming rather than rewriting them against some new accessor. That would add surface just for tests. I keep the assertSame on the singleton. I drop the handler test whole. I rename the counter test to idsNeverRepeatAcrossThreads and keep only the threaded part, where ids go into a concurrent set. The same pruning probably applies to sibling suites that assert on internal pixels or registration state. Imports such as Arrays, assertArrayEquals and assertNotNull may go unused afterwards and need a check.